The resume update activity (UpdateResume1Activity) no longer compiles. The app is moving off the old bundled com.cysanix.lib_v1 library and its own in-app utility and view classes. Their replacements now live in shared modules: data items, statistics, common utils, views and the salary dialog. This screen still points at the old locations, and it calls a keyboard helper whose name has changed. It needs to build against the new modules, and the salary picker and keyboard hiding must behave exactly as before.

This activity imports DataItemDetail, DataItemResult, DataJsonResult and AppCoreInfo from com.cysanix.lib_v1. It also imports SoftKeyboardUtil, StatisticsClickEvent, LoadingTextView and SalaryDialog from com.belretor.android.util and com.belretor.android.view. The migration moves these elsewhere. The data item classes go to jobs.android.dataitem, statistics to jobs.android.statistics, LoadingTextView to com.cysanix.android.view, SoftKeyboardUtil to com.cysanix.android.commonutils, and AppCoreInfo to com.cysanix.android.databaseutils. SalaryDialog now lives under com.cysanix.android.wheel.adapter. The sibling activities and fragments use the same new paths, so I want this file consistent with them.

I considered keeping thin forwarding classes at the old packages so that no call site has to change. That would leave two sources of truth, and the other files are already being moved outright. So I repoint the imports here directly. TipDialog stays under com.belretor.android.view.dialog, because only SalaryDialog moves.

The relocated SoftKeyboardUtil spells its method hideInputMethod instead of hidenInputMethod, so showSalaryDialog has to follow that name. The SalaryDialog constructor and OnSalaryChangeListener should be checked against the new package to confirm they keep the same argument order. That order is activity, data, isCustomize, mSalaryCode, min and max. If they do, nothing else in the class changes. The comment about custom ranges leaving mSalaryCode unchanged still has to hold.

The main check is that the module builds. After that, I want a manual or UI check that opening the salary picker hides the soft keyboard first. Choosing a dictionary item should clear the custom range, and entering a custom range should leave the code alone.